The scroll listener for the photo thumbnail grid compares the scroll state against bare numbers: 0 in the constructor, 2 in onScroll, and 0, 1 and 2 in onScrollStateChanged. A reader has to know Android's numbering to follow the reload and fling logic, and the comment "state 2" is the only hint. The comparisons should read in terms of the platform's named scroll states (idle, touch scroll, fling) so the intent is obvious. Behaviour must stay exactly the same: reloads are skipped while flinging, and a fling that reaches an edge still counts as stopped.

PhotoScrollListener stores the last scroll state in an int field and starts it at 0. onScroll asks the browser for a reload only when totalCount is positive and the state is not 2. onScrollStateChanged treats states 0 and 1 as "settled enough" to read the visible range from browser.fileGrid. It treats state 2 the same way only when the first visible position is 0 or the last visible position equals getCount() - 1. Those numbers are AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Nothing is broken; the literals just hide what each branch means.

I'll replace each literal with the matching constant from OnScrollListener and import that nested interface so the references stay short. The class already implements AbsListView.OnScrollListener, so the constants would also resolve unqualified. I still prefer writing OnScrollListener.SCROLL_STATE_FLING and its siblings because it makes their origin explicit at each use. Defining private constants in the class would only duplicate the framework's values. I'm not touching the edge check, the totalCount guard or the -1 handling further down. The "state 2" comment in onScroll could be reworded later, but it is still accurate.

Since every constant equals the literal it replaces, the compiled comparisons are identical. A test can pin that down at the behaviour level. A fling mid-list should suppress the reload from onScroll. A fling with the first position at 0, or the last at count - 1, should still trigger the visible-range read. Idle and touch-scroll states should always trigger it.